The receive dispatcher and the send paths pick a frame's channel by comparing bare integers 0 to 3. So do the other places that build frames. Nothing in that code says which number means service traffic, device commands, or the two virtual-path flavours, and the first argument to frame packing is an unlabelled 0 as well. That makes the routing hard to review and easy to break with a wrong digit. I want every channel and data-type check and every pack call to read by meaning, with exactly the same behaviour on the wire and in dispatch as today.

Right now the receive thread routes each frame by its raw `channelType`. Value 1 with data is a Jcmd and needs a known session. Value 0 is service traffic; an empty 0 frame from an offline sid is dropped silently, and anything else from an offline sid is logged as an error. Values 2 and 3 with data come from a vpath, and only 2 calls `DBLite_SID.updateSidIp`. On the send side, `ProtoInfo` branches on the same digits, and both it and `ItfManager` pass them to `LowProto.pack`. They also pass a literal 0 as the data-type argument to `LowProto.pack`, even though `LowProto.TYPE_DATA_HEX` already sits next to those calls. Nothing is broken. The risk is that the meaning lives only in comments, and a 2/3 swap would be easy to miss.

I'll switch every comparison and every pack argument to named members of `LowProto`: TYPE_CHANNEL_SERV, TYPE_CHANNEL_JCMD, TYPE_CHANNEL_VPATHM and TYPE_CHANNEL_VPATHS for channels, and TYPE_DATA_STRING for the 0 data type. I prefer that protocol class over a private enum or local constants in the thread, because `LowProto` already owns `SID_NONE` and `TYPE_DATA_HEX`, and the senders need the same names. I still need to confirm that those members exist there, or add them, with values 0, 1, 2 and 3 exactly as the current literals imply. Any mismatch silently reroutes traffic.

The fiddly conditions must not change. The offline-sid test pairs channel SERV with null data. The JCMD and vpath branches still require non-null data. The address refresh stays limited to VPATHM. `sendCloud` keeps taking a channel int, so its callers pass the SERV constant. A test should feed one frame per channel value, with and without data, and with an online and an offline sid, then assert the same branch and the same `updateSidIp` calls as before. It should also pin the constant values and check that the packed heartbeat bytes are unchanged.